The Dagger factory classes for our view-model providers expose their direct, provider-free entry points under a `proxyProvide…` prefix. That name doesn't match the module method it wraps, which is confusing. Callers and generated-code readers should find that entry point under the module method's own name, `provideCouponPromotionViewModel` here. This should be consistent across all such factories.

In this factory, `provideInstance` takes a `Provider<CouponPromotionFragment>` and a `Provider<ViewModelFactory>`. It resolves both on each call and hands them to `proxyProvideCouponPromotionViewModel`. That static method calls `CouponPromotionFragmentModule.provideCouponPromotionViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is only the name: the direct path carries a `proxy` prefix that the module method doesn't have. I'll rename it to `provideCouponPromotionViewModel` and point `provideInstance` at the new name. The cast and the null check stay exactly as they are.

The same rename is going in across the sibling factories: BasketCoupons, DiscoverFoods, LimitInfo, Chat, ClosedRestaurant, the Campus ones and Discover. Any callers of the old `proxy…` names, probably component implementations, need a look and must be updated, or the build breaks. A test should check that the renamed method returns the module's view model and still throws NullPointerException with that message when the module returns null.